The comments in the results correction screen misdescribe what an answer's selected flag means. They make the background colour and the second argument to applyBackground read as the opposite of what the code does. Readers need accurate comments so nobody "fixes" correct code.

The background logic gives every correct answer the "good" colour. An incorrect answer gets "wrong" or "neutre" depending on answer.selected. The comment says incorrect answers are "wrong" when not selected and "neutre" when selected. That only makes sense if you already know what selected means, and the text implies it means "the user picked it". By my reading, QuizActivity stores in selected whether the user's choice matched the answer's correctness, not whether the user picked it. So an incorrect answer with selected false is one the user did pick, and that is why it shows "wrong". The note on applyBackground, "selection matched its correctness", repeats the same misreading.

I am not changing behaviour, only the wording. The comment will state what selected holds and where it is set, and will spell out that a mismatch on an incorrect answer means the user picked it. For correct == selected, the algebra is simple. On a correct answer it is true exactly when selected is true, which is when the user picked it. On an incorrect answer it is true exactly when selected is false, which again means the user picked it. So the second argument is "the user picked this answer", and the comment should say that directly. Since no code changes, no test is needed.